Several feed and media tests wait on asynchronous server round trips with limits of 10 seconds, and one waits only 5 seconds for a share toast. Under load these limits are too tight and the tests fail for reasons that have nothing to do with the app. Each wait should get a more forgiving limit. The test that deletes a picture from its detail page should also prove that the post disappears from the attention feed the user returns to, leaving only the other post. Today it only checks server state.

The test class drives the app through an in-process host and fake server. Nearly every step that depends on a network reply is guarded by host.runUntil with a condition and a timeout. Most of these timeouts are 10000 ms, and the share-toast check uses 5000 ms. The conditions are all about end state: adapter item counts, the fragment on top, coin balances, like lists, play counts and dialog text. A longer timeout therefore cannot make a wrong result pass. It only delays the failure report when something really breaks. The tests become flaky when the machine is slow, for example under a cold JVM, heavy Robolectric setup or parallel runs. Raising the limits is the cheap, low-risk fix.

I am choosing one uniform value, 30000 ms, for every wait in this class. Tuning each call by feel would be hard to reason about later, and the 5000 ms toast wait would stay the weakest link. I could also add a shared constant or helper. But the calls are spread across many tests in different shapes: list counts, playing(screen), field0(overlay, "gift"), dialogMessage(). Editing the literal in each place keeps the change mechanical and easy to review. Because the conditions are unchanged, the assertions mean exactly what they meant before. The other test classes keep their own waits. MineTest's new profile-edit waits use 30000 to reach the editor and 5000 for the gender, while SquareTest's search waits stay at 10000. This class is the one I am widening.

The second need is in the picture-detail flow. After the owner deletes the post through picture_delete and confirms, the test checks three things: PictureDetailFragment leaves the top, item "1004" is gone from host.server.store.media.items, and its comment count is zero. It never checks what the user actually sees. The attention feed underneath should refresh or drop the row. Otherwise the user lands back on a list that still shows a deleted post.

I will read the attention fragment's ultimate_recycler_view after the pop. Then I wait until its adapter reports a single item and assert that row 0's anchor_des is "今晚直播预告". Earlier in this class, after an unfollow and a pull-to-refresh, that same text heads a two-item feed. So it looks like this user's own remaining post. I am assuming that, with "1004" deleted, only that post remains in this scenario. I have to confirm this against the fixture that sets up this test's feed. If the seed data differs, the expected count has to follow the data.

There is an edge case in the new assertion. It calls feed.getAdapter() without a null check, unlike the other list waits. That is fine only because the feed was already populated when the test opened the detail page from it. The adapter exists before the lambda runs, so a null-pointer exception inside runUntil should not occur. If the app rebuilds the adapter on return, the count check still holds, because it reads the live adapter each time.

Whether the feed updates on return depends on app code, probably an event or a refresh when the detail fragment pops. That code needs a look to confirm that the app already supports the behavior the new assertion pins down. The test should fix the user-visible result: one remaining row, with the expected description. It should not fix how the feed learns about the deletion.